The car list cannot tell whether the phone is already paired with a given car. The car preferences store only aliases keyed by id. The list needs a yes/no answer for each car from the Vocmo SDK's own record of paired vehicles. When no Vocmo SDK is present on the device, the answer should be "not paired" rather than an error.

CarsPrefs today wraps a SharedPreferenceManager and answers getAlias by reading a string under ALIAS_PREFIX plus the id. It has nothing to say about pairing. The Vocmo SDK already records its paired vehicles, so I ask it directly instead of keeping a second flag in preferences that could drift. I add a suspend method that takes a PairingInfo and calls RCSManager.getVocmoVehicleManager(). Only when that returns RCSResult.Success do I call vehicleManager.isVehiclePaired with the PairingInfo. A failure result, or any null along the chain, counts as false. That covers hosts without the SDK, which is what the new car list test sets up: only a Telsalio platform, and no Vocmo.

Callers build the PairingInfo with the toPairingInfo extension on CarInformation, which wraps the VIN's advertising id in PairingInfo.MQTT. The view model is probably where this gets used, and it still needs a look. A test should check that with no Vocmo platform the answer is false and nothing throws.